When an event's relations are rebuilt from fresh content, its link to a user's note must survive, while links to other things such as places are dropped and rebuilt. Nothing checks this today, so a change to how relations are cleared could silently detach notes from their events. A focused test is wanted to guard this.

Most of the suite drives the app through a Host and clicks views by title. That setup is heavy for this question, which concerns only the model. DCEntityModel already exposes clearRelationExceptNotes, which is probably what runs before relations are rebuilt from new content. So I can test it directly on hand-built DCEntityModel and DCRelationshipModel objects, with no app involved. That keeps the test fast, and a failure points straight at the clearing logic. Since the code under test does not change, the only edits are the test itself and the imports for the two model classes.

The scenario uses an event with id 1 and two relations. One links it to a place (id 3) and is added first. The other links it to a note (id 2) and is added second. Each relation also contains the event itself, so the test checks that the note is recognised by the other entity's type and not by position. After clearing, entityRelations should hold exactly the note relation, compared by identity through toList. This fails if the place link is kept, if the note link is lost, or if anything is duplicated.